HttpRequest's public methods carry single-letter names such as a, b, c, d, e and f. The same name a means both "set method" and "add header", and b means both "add param" and "get headers". Callers building ad, config and download requests have to look up the class to know what each call does. The methods should get descriptive names, with behaviour unchanged, so request-building code reads clearly and mistakes are easier to spot.

In buildRequest, AdServerRequest creates its request with HttpRequest.a(url) and sets POST with a(Method). It adds clientInfo, upId and v with b(name, value), and sets the Content-Type header with a two-string a. In HttpRequest, the overloads a(Method) and a(String, String) differ only by their arguments. b(String, String) appends to params, while the no-argument b() returns headers. Nothing in the names stops someone from passing a header to the param method. I plan to rename in place and not add wrapper methods: create for the static factories, including the tagged create(url, tag) that returns null for an empty url, plus setMethod, addHeader, addParam, getUrl, getHeaders, getHost, getMethod, getPath and getParams. Keeping the old names as aliases would leave the ambiguity in place.

Every caller has to switch at the same time, or the build breaks. That includes UrlHttpClient's header, method and body handling, the signing in ApiRequest, BaseRequest.addParam, UpidToAppidRequest, ResourceManager, InitialStep and the dispatcher test. Other call sites probably exist and need a search. Because behaviour does not change, the existing timeout test is enough once it uses the new names. A useful extra check is that the AdServerRequest body still carries its params and its Content-Type header.